EpisodeAdapter keeps a public loadingIndicator field that only repeats loader, so two names point at one dialog and readers have to work out which one the link replies use. It also refers to DownloadServerAdapter's wait dialog under an old name. The download code should use one clear name for each thing and behave exactly as it does now.

In onCreateViewHolder, EpisodeAdapter builds a new LoadingDialog for every holder. It stores it in loader and then copies it into loadingIndicator, so both fields always hold the same object. DownloadGateCallback hides the loader through adapter.loadingIndicator, while resetDownloadState and the request methods go through loader. That alias makes it look as if there are two dialogs. I will drop loadingIndicator and point DownloadGateCallback's two setVisible(false) calls at adapter.loader. Any other reader of the old field probably needs the same switch, and I still need to check for them. Because the alias was set right after loader on every holder creation, the "last one made wins" behaviour stays the same.

The same cleanup renames fields in the wider download code. DownloadServerAdapter's progressDialog becomes loadingDialog, so resetDownloadState must null-check and dismiss it under the new name. ItemClickListener2 already moves to servers, rootView and loadingDialog, and QualityUtils moves to QUALITY_PATTERN and findClosestQuality. A build is the main check. A useful test is that resetDownloadState still dismisses the server adapter's dialog when one exists, and does nothing when it is null.